The instrumented tests that walk a signed-in pro user from home into an exercise and onward each carry their own copy of the same plumbing. They look up the fragment on screen through the activity's navigation host, they put the home screen into its pro state by reaching deep into the today view model's internals, and they wait for home to finish loading. ExerciseSetupTest has its own private copy, and PostExerciseTest borrows ExercisePlayer's. I want this setup done in one shared place next to the other app-start helpers, so the tests read as user journeys and break in only one spot when those internals move.

ExercisePlayer currently exposes a `current(activity)` function. It finds the NavHostFragment in `R.id.activity_fragment_container` and returns its child fragment manager's `primaryNavigationFragment`, which may be null. ExerciseSetupTest repeats the same function privately, and PostExerciseTest calls `ExercisePlayer.current` even though it has nothing to do with playing. Every path into an exercise also starts the same way. It casts the current fragment to MainScreenFragment to get `todayViewModel`, then changes the pro status through a long chain of collaborators. The plan paths then wait with `settleUntil` on a condition that mixes `uiState.isLoading` with either the plan state flow or the plans carousel. That chain is the fragile part: it knows the banner helper, the purchase manager and the status store. Any refactor there means editing several tests.

The repeated code is pure harness work, not anything the tests assert, so it belongs with `AppStart.signedInUser`, `start`, `settle`, `settleUntil` and `destination`. I'll add `AppStart.current(activity)` with the same lookup and the same nullable return. PostExerciseTest depends on that nullability: it uses `!!` in two places and `?.javaClass?.name` inside a `settleUntil` condition, where the screen may not have swapped in yet. I'll also add `AppStart.home(activity, pro)`, which returns the MainScreenFragment with the pro state applied and the loading wait done. Putting this in ExercisePlayer and pointing ExerciseSetupTest at it would cut the copies, but the dependency would still run the wrong way, because setup and post-exercise tests would keep reaching into the exercise helper for generic navigation. With both helpers in AppStart, ExercisePlayer can drop its imports of Fragment, NavHostFragment, PurchaseStatusHelper and MainScreenFragment.

The wait conditions need care. The old checks waited on `!isLoading` plus a plan-specific condition. I expect `home` to cover the loading part. ExercisePlayer will keep an explicit wait on `planStateFlow` being non-empty, because it reads `.values.first()` right after. In ExerciseSetupTest's plan test I plan to drop the carousel wait and read the plan flow straight away. Whether that holds depends on how much `home` really waits for, so I still need to check that before relying on it. The singles test keeps its own wait on `timeBasedRecommendations`, which the home helper should not have to know about.

Every caller changes along with this. `startPlanSession` and `play` switch to the new helpers. ExerciseTest's feedback lookup and each `ExercisePlayer.current` call in PostExerciseTest become `AppStart.current`. Both ExerciseSetupTest cases use `home(activity, true)` and the shared lookup, and they lose their NavHostFragment, MainActivity, PurchaseStatusHelper and MainScreenFragment imports. Once the last user is gone, I remove `ExercisePlayer.current`.

No new test is needed, since this is a refactor of test support. What has to hold is that the existing journeys behave exactly as before. A plan tap still lands on `exerciseSetupFragment`, a single tap does the same, and starting leaves setup. Feedback still matches the exercise that was started, the report header and the level-up checks still hold, and the rating tap in PostExerciseTest still reaches the survey. If the plan test in ExerciseSetupTest turns flaky, that points to `home` not waiting long enough for plans.